The handler's test class is split into many tiny test methods. Several of them check only a single line of behaviour: the starting mode, that turn-off stops playback, that registrations follow the app name. Each one repeats the full handler setup for both the legacy and non-legacy parameter values. I want these checks folded into the related scenario tests so the suite has fewer, more complete tests. The behaviour covered and the assertions should stay the same, and the suite should be quicker to run and easier to read.

The class is run once with `legacy` true and once with it false, and each test builds the handler against shadowed Bluetooth or service binding. Some tests do very little once that setup is done. `startsInItsMode` only compares `isLegacyMode()` with `legacy`. `registrationsFollowTheAppName` registers an empty project, changes the app name and checks `isRegistered("hit")`. `turnOffStopsPlayback` submits two dots and then turns them off. Each of these already has a neighbouring test that sets up the same state, so the extra setups probably add cost without adding coverage.

My plan is to attach each small check to the scenario that already produces its preconditions. The registered-patterns test already registers "hit" and plays it, so after playback I call `updateAppName("other")` and assert that `isRegistered("hit")` equals `legacy`. The dots-and-paths test already has "dot" and "path" playing, so I turn off "dot", assert that "path" still plays and "dot" does not, then call `turnOffAll()` and assert that nothing is playing. The mode check goes into the quit test, and it has to run before `quit()`, because quitting may change what `isLegacyMode()` reports. The test names should change to describe the combined scenarios.

There is one risk I need to handle. The old turn-off test used durations of 1000 ms, but the dots-and-paths test submits with a duration of 100. For the check that "path" is still playing right after `turnOff("dot")` to hold, the `status("Head")` call before it must not take long enough for the 100 ms path to run out. I still need to look at how `status` reads motor state. If it waits or polls, I either raise the durations or keep the playing check close to the submissions. The registered-pattern check runs after `SystemClock.sleep(600)`, but registration should not depend on timing, so that part is fine.

No production code changes here, only the test class. The merged tests must still pin down the same behaviour as the old ones: the starting mode matches the parameter, turning off one key leaves the others playing, turning off everything clears playback, registrations survive an app-name change only in legacy mode, and quit closes GATT or unbinds the service depending on the mode.